The job-list refresh events posted on the EventBus use bare integer codes (0, 1, 2), and the subscriber switches on those same bare numbers. Nothing ties the sender's meaning to the receiver's handling, so a mistyped or reordered code silently triggers the wrong list update. Give these codes names that every sender and the subscriber share.

In DismissedJobsAdapter, a successful application posts a sticky MessageEvent(1). JobDetailActivity posts 0, 1 and 2 the same way, and JobMapFragment posts 0. JobListFragment's subscriber maps 0 to swipedScheduing plus cleanJobList and refreshJobs, 1 to swipedApplicants, and 2 to dismissJob. Only a comment in JobDetailActivity explains what the numbers mean. I will add one constants holder, JobDetailOrder, next to the existing JobOrder, with SWIPED_SCHEDUING, SWIPED_APPLICANTS and JOB_DISMISS. An enum would give stronger typing, but MessageEvent takes an int and getJobOrder returns one. Plain int constants keep that signature intact, and they can still serve as switch case labels as long as they are compile-time constants.

The values must stay 0, 1 and 2. Sticky events already on the bus keep working, and behaviour does not change. The SWIPED_SCHEDUING spelling follows the existing swipedScheduing method. Every posting site in the adapter, the activity and the map fragment, plus the fragment's switch, has to change together. A search for other MessageEvent usages is still needed. A test should check that an apply success in the adapter still leads JobListFragment to call swipedApplicants.